Closing the search toolbar with its animation leaves it in a half-closed state that the rest of the bar does not handle. If the user reopens search while the bar is still animating out, the reopen is ignored and the bar then vanishes when the animation ends. Closing twice in that window reports the close twice. Clearing the text on close also sends listeners one last empty search change. Reopening during the close should bring the bar back and keep it visible. A second close should do nothing. Closing should not report a text change.

Right now `hideSearch(true)` on API 21+ starts a circular reveal that shrinks the bar. It sets `searchToolbar` to INVISIBLE only in `onAnimationEnd`, so `isSearchShowing()` stays true for the whole animation. It then calls `onSearchClosed` on the listeners and runs `searchView.setText("")`. The text watcher reports changes whenever `searchToolbar` is VISIBLE, and the bar is still visible at that point, so listeners get an empty `onSearchTextChange`. During the same window, `showSearch` sees `isSearchShowing()` as true and does nothing. The pending end callback then hides the bar the user just reopened. A second `hideSearch` passes its guard, starts another animator and reports `onSearchClosed` again.

The cause is that "hiding" is not a state the class knows about. I want to keep the running hide animator in a field and treat a non-null value as "closing in progress". I could hide the view at the start of the animation and let visibility carry the state. That would cut off the shrinking circle, which is the reason visibility is deferred to the end. Given the field, the text watcher can also require that no hide is running, which drops the empty change caused by clearing the text. `hideSearch` can return early while a hide is already running.

In `showSearch`, a running hide has to be cancelled, and the reveal should then run even though `isSearchShowing()` is still true. `Animator.cancel()` calls `onAnimationEnd` synchronously. So I clear the field before cancelling, and the end callback sets INVISIBLE only if `hideAnimator == animation`. A cancelled or superseded animator then cannot hide the bar again. The same check covers a normal end: the field is cleared and the view is hidden. The non-animated hide path never sets the field, so it behaves as before. I need to check that the rest of `showSearch` applies the `text` argument and the focus/keyboard handling correctly once we enter it during a hide, since `hideSearch` has already cleared the text. The comment above `setText("")` needs to say that no empty change is reported now.

Tests should pin down four things. Calling `showSearch` during a running hide leaves the bar VISIBLE after the cancelled animator's end callback fires. Two `hideSearch(true)` calls produce exactly one `onSearchClosed`. An animated close produces no `onSearchTextChange`. A hide left to finish leaves the bar INVISIBLE and makes `isSearchShowing()` false.